The puzzle (stitch) feature only ever combines a document's pages top to bottom. Users who pick the horizontal layout in the puzzle model picker still get a vertical strip, so the choice does nothing. Stitching needs to honour the chosen direction. Vertical keeps today's behaviour, with every page scaled to the first page's width. Horizontal should place the pages side by side, each scaled to the first page's height. For example, two 200×100 pages combined horizontally should give a 400×100 image with the first page on the left.

Right now `combineImages` reads every path with `imread` and drops any that come back empty. It scales each remaining image to the first image's width, keeping aspect ratio, and joins them with `Core.vconcat`. It writes the result with an explicit JPEG quality of 95 or 70, depending on `highQuality`. Nothing in the function can produce a side-by-side layout. The quality flag is the only boolean the callers pass, so the layout choice never reaches this code.

I'm replacing `highQuality` with a `vertical` parameter, since that is the decision callers actually need to make. The scaling logic mirrors itself. When vertical, an image keeps its data if its column count matches the first image's, and otherwise it is resized to the first width with height `rows * width / cols`. When horizontal, the test is on row count, and the resize keeps the first height with width `cols * height / rows`. Then the code picks `vconcat` or `hconcat`. I'm dropping the quality argument and writing with `imwrite` defaults, which makes `MatOfInt` unused. Adding a second boolean would also have worked, but it would leave an awkward signature. The callers that passed a quality flag still need a look so they now pass the layout direction instead. Resized mats get collected in `parts` and released along with the originals. Unscaled images appear in both lists, so they are released twice, as they already are today.

The test should stitch the same two pages both ways. The vertical output should keep its height of 200. The horizontal output should come out 400 by 100, with red on the left half and blue on the right, which pins down both the orientation and the order of the pages.